The generated factory for UpdateNotificationFollowingUseCase implements an interface with an unclear name, b_2 from package rl, so readers can't tell it is Dagger's factory contract. It should plainly declare itself as a Dagger Factory, matching the other DI factories being cleaned up.

Today UpdateNotificationFollowingUseCase_Factory implements rl.b_2 parameterised on the use case and holds its repository through an a_2 provider. Its get builds a new instance on every call, per the class comment. The rl.b_2 name says nothing, yet this is the same role dagger.internal.Factory plays everywhere else. The module factory for this use case, the view-model factory and the service and presenter factories are all moving from rl.b_2 to dagger.internal.Factory, so this class should move with them.

I only swap the import and the implements clause. The generic argument, the a_2 provider type and the behaviour of get stay untouched. I leave vn.a_2 alone rather than also renaming it to a Provider type, because the other factories keep it too. The project-wide rename needs a look so that similarly named classes in other packages, such as yk.b_2, are not swept up by mistake. Compiling the DI graph is the real check.